The game position type exposes its fields under single-letter names: columns, stock, completed runs, score, moves, difficulty and seed are a, b, c, d, e, f and g. The "is finished" check is a bare b(). Code in the Spider rules helpers, the view model and the tests reads like state.d - 1 or state.e + 1, so it is hard to tell whether a move touches score or moves. It is also easy to mix up the stock (b) with the finished check (b()). I want the position's fields and its finished check to carry descriptive names, with no change in game behaviour.

Right now GameState keeps seven public final fields. Its javadoc maps them in order to columns, stock, completed runs, score, moves, difficulty and seed. Its copy helper follows the Kotlin copy$default convention, where a set bit in the mask keeps the existing value. The finished check, b(), compares c.size() to 8. The helpers that read these fields make this hard to follow. moveRun builds its result with state.d - 1 and state.e + 1 under mask 102. dealFromStock does the same under mask 100. removeCompletedSuits concatenates onto currentState.c and adds 100 to currentState.d under mask 114. isValidRun reads the difficulty as state.f. Nothing here is wrong in behaviour, but every reader has to keep the mapping in mind.

The fix is a pure rename. In GameState the fields become columns, stock, completed, score, moves, difficulty and seed, and b() becomes isFinished(). The constructor parameters, copy parameters, equals and hashCode follow the same names, and the class comment drops the letter legend. I am keeping public final fields rather than adding getters. Every caller already reads fields directly, and getters would change the shape of far more lines than the goal needs. For the same reason I leave the copy mask scheme alone. Masks like 102 and 114 are still opaque, but replacing them would be a separate change. With the renamed parameters, the comment on copy now names what each bit keeps, which already helps.

Positional order matters more than the names here. The constructor and copy keep the same parameter order, and the mask bits keep the same meaning in the same positions. So every existing call, including the masks 100, 102 and 114 in the helpers, produces exactly the same state as before. The helpers still pass null or 0 for the slots the mask keeps. I only rename the field references around them, so which values are kept stays the same.

Within this file the changes are mechanical. The .a reads in getMovableRun, getAllMoves, canAppendRun, moveRun, removeCompletedSuits and dealFromStock become .columns. The stock read in dealFromStock becomes .stock, the completed concat uses .completed, and score and move arithmetic uses .score and .moves. isValidRun reads .difficulty. The local names like random, boxInt and fromData stay as they are. Renaming them is out of scope, though random for a difficulty is misleading.

Beyond this file, GameViewModel needs the same treatment. It reads game.b as the stock, calls b() in the restore, undo and redo guards, builds Win and WinSummary from f, e and d, and compares g across states. The test class also builds GameState directly and asserts on .d, .e and .c. There are probably other readers of these fields, such as saving and loading the game or the solver, and each needs a look. The compiler will flag every leftover single-letter access.

For tests, the existing SpiderUtilsTest checks should keep passing unchanged except for the names. A move gives score 499 and one move. getAllMoves yields 12 moves. A deal that completes an Ace-first run puts that run in completed. That behaviour is what this rename needs to preserve. I would also confirm that isFinished is true only when completed holds eight runs, and that equals still distinguishes states differing only in seed.